The IronSource ("Supersonic") interstitial adapter no longer builds against the shared advert code. The logger it imports has moved to a common utility package. The interstitial and load callback interfaces have also been reworked, so the adapter's calls to the old error, event and load-result methods no longer resolve. The gdt adapter has already been brought in line. This one must follow without any change in behaviour: every status code it reports today (not preloaded, show failed, closed, shown, clicked, load ready, load failed) has to reach the app exactly as before.

Today the adapter reports through three separate callback methods. Failures on the interstitial callback go through `onError(code, message, advertCode)`. These are code 2 "未成功预加载" when the app id is empty or `IronSource.isInterstitialReady()` is false inside the UI-thread runnable, and code 5 when `onInterstitialAdShowFailed` fires. Lifecycle events go through `onEvent(code, advertCode)`: 0 on close, 4 on show succeeded, 2 on click. Load outcomes go to the load callback's `onLoadResult`: 1 when ready, 0 when failed. The logger is imported from `com.drateno.util.log`. The shared interfaces now probably expose an overloaded `onResult` in place of those names, and `AdvertLogger` lives in `com.drateno.common.util`. The gdt interstitial adapter already calls `onResult` with the same codes.

I'm doing a straight rename of every call site, keeping each code and argument list. One alternative is to keep the old method names alive, for example as forwarding defaults on the interfaces, so the adapters need no edits. But that splits the API in two, and the gdt adapter has already moved over. Consistency across adapters matters more here, because callers read the codes without caring which network produced them.

The edge case I care about is code 2. It means "not preloaded" on the error path and "clicked" on the event path. With both paths now named `onResult`, the only thing telling them apart is the overload: the three-argument form carries the message, the two-argument form does not. I have to keep the message on both not-preloaded calls and on the show-failed call, so they resolve to the error overload. Dropping it would silently turn a failure into a click. The 0 for load-failed and the 0 for closed sit on different callback objects, so they don't collide. The null checks on `callback` and `intersititalCallback` stay where they are. I'm also deliberately not touching the behaviour where both the empty-app-id check and the not-ready branch report code 2.

Beyond this file, every other interstitial adapter built on `AdvertAdapter` needs the same treatment. The video adapters are moving to their own `onVideoEvent`/`onVideoError`/`onReloadResult` names. Anything still importing the old logger path, or the old `AdConfig` package, needs checking, though this adapter doesn't import `AdConfig`. A test should drive the `InterstitialListener` methods against a recording callback. It should assert that show-failed arrives as the message overload with 5, and click as the two-argument overload with 2. It should also assert that ready and load-failed reach the load callback as 1 and 0.